The image options in the RechargePayListAdapter constructor are built with builder calls whose names (L, N, bf, bg, be) say nothing about what they set. Readers cannot tell which flag controls caching or which placeholder state. The builder chain should use the image loader's descriptive option names, with the same caching and placeholder behaviour as today.

Right now the constructor chains L(true) and N(true), then bf, bg and be, each given the same drawable, com.belderix.iydpay.AppResources.DrawableRes.aaa, and ends with build(). The comment above it says the same drawable goes to all three image states, but the method names do not show which call is which. I am mapping them to cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail and showImageOnLoading. That matches how the sibling adapters in the recharge package are being changed, so their builder chains will read the same way.

The order of the calls does not change the result. All three placeholder setters get the same drawable and the chain still ends in build(), so a wrong pairing of the unclear names would not change behaviour. I keep the fully qualified AppResources reference and the comment as they are.

A test should build the options and check five things: memory caching is on, disk caching is on, and the empty-URI, failure and loading images all resolve to aaa.